In the vocabulary list screen, parent nodes in the download selection can show as fully selected when they are not. The server totals for level-two and level-three items start at 0 and only get real values after the classify request succeeds. If the user presses download before that, or the request fails, the "is the parent fully selected" check compares against 0 and marks parents as checked. That can queue up whole categories the user never chose. Until the totals are known, parents should show as not fully selected.

In onClick, when building the level-two beans and deciding whether the level-one cacheOneBean is checked, the code tests allNumThree - 1 < numThree || allNumThree - 1 == numThree. That amounts to numThree >= allNumThree - 1. allNumThree and allNumTwo stay 0 until getTwoClassifyById succeeds. With allNumThree at 0 the test becomes numThree >= -1, which is always true, so every parent is flagged as fully selected. The old comment in the refresh branch only warned that the counts must be filled before the button is pressed. Nothing actually enforced that, and a failed request leaves them at 0 for good.

The simplest fix is to guard both places with allNumThree > 0, so an unknown total never counts as "all selected". I considered disabling the download button until the request returns. That touches UI state and still leaves the failure path open. The guard handles both the not-yet-loaded case and the failed case at the point where the decision is made. The nested level-one test on allNumTwo sits inside the guarded block, so it is covered too. A category whose real total is 0 will now never show its parent as checked. That seems right, since there is nothing to select. I'll update the field doc and the comment near getTwoClassifyById to describe the new behaviour.

A test should build the beans with allNumThree = 0 and some numThree, and expect the parent and level-one beans to be unchecked. With allNumThree set to a positive value and numThree >= allNumThree - 1, the parent should still come out checked, and the level-one bean too when numTwo >= allNumTwo - 1.